The test classes each spell out Robolectric's main-looper call to wait out a delay, with their own imports for shadowOf, Looper and Duration. That boilerplate is repeated in the example app-start class and in AppStartTest. Waiting a given time on the main looper should be one shared, short call from the common test base. This keeps the many new tests readable and consistent.

Right now AppStartExample.startApp opens MainActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly before reading the decor view. That needs the static shadowOf import plus Looper and Duration. AppStartTest does the same thing between its two visibility checks. StandInTest already has idleUntil, which calls the looper's idle() inline. Since I'm writing a batch of widget and fragment tests that also need timed waits, I'll put idle() and idleFor(int millis) on StandInTest. Both wrap the main-looper shadow. I'll also route idleUntil and click through idle().

In the example class the wait then becomes idleFor(2000). The three imports it only used for that go away. The behaviour stays the same: the same 2000 ms advance of the paused main looper, then printing texts and rendering the bitmap. In AppStartTest the Looper and Duration imports go too. Its shadowOf import stays, because other code there probably still uses it. There's nothing new to test for this class. The existing AppStartTest assertion, GONE before the wait and VISIBLE after it, still shows the helper waits as long as before.